In NetworkReceiver, the private static callback that handles the result of each resent queued request is just called `a`, the same as the request type it takes. That makes the send loop and the callback hard to read. Give it a name that says it runs once a request has been sent, with no change in behaviour.

NetworkReceiver sends each request from its array through requestManager.sendRequest and hands each one its own lambda. Each lambda calls a private static method named `a`, which takes the queue `e`, the request and the Result. If the result is a failure whose exception is a com.pushwoosh.internal.network.b, the method returns and leaves the queue alone. Otherwise it passes request.a() to requestQueue.a. The method's name `a` collides visually with the request type `a`, so the call `NetworkReceiver.a(requestQueue, request, result)` reads as if it had something to do with that type. I am renaming it to onRequestSent, since it runs as the send callback.

The method is private, so the only call site to update is the lambda in the send loop, and the class-qualified call needs only the new name. The doc comment already describes the behaviour and stays as it is. Other one-letter names, such as `e`, `a` and the `request.a()` / `requestQueue.a` calls, probably belong to other classes, so I am leaving them alone. This is a pure rename. A test would check that a failure with the `b` exception leaves the queue alone, and that a success or any other failure still passes request.a() to requestQueue.a, both exactly as before.